Localized text in the plugin is looked up through several differently named helpers: Messages2, MessageBundle, and variants such as message, getMessage, localized and localizedResourcePath. The cURL import action uses one of these and neighbouring dialogs and actions use others. This makes it unclear which helper to use and easy to mix them. All user-facing text should come from a single localization entry point, and the wording users see should stay the same.

Today ImportCurlAction builds its title and description from Messages2.getMessage("ImportByCurl"). It shows the invalid-cURL dialog with Messages2.getMessage("CurlInvalid"), next to IntelliJ's own Messages.showMessageDialog, so two similarly named classes sit side by side. Its restricted-feature notification goes through Messages2.chooseByLanguage. Other classes do the same jobs with MessageBundle.message, MessageBundle.getMessage, MessageBundle.localized and MessageBundle.localizedResourcePath. The real need is one obvious place for localized lookups. I am moving every call site onto LocalizationUtil, with getMessage for bundle keys and chooseByLanguage for inline Chinese/English pairs. I am not adding yet another alias or keeping Messages2 as a thin wrapper, because that would keep the confusion alive.

In this file the swap is mechanical. The keys ImportByCurl and CurlInvalid stay the same, and the order of arguments to chooseByLanguage stays the same. The control flow around the failed parse and the feature check does not change. The other callers, such as ProjectGlobalConfigDialog, EditorDownloadTextAction, NavigateStoredDataAction and CheckForUpdateAction, have to move together. Imports need adjusting, and the old helpers probably go away once nothing uses them. A test should check that ImportByCurl and CurlInvalid resolve to the same text as before in both the Chinese and English locales.